When unblocking a user in the blocked-users list returns an unauthorized reply, the retry after the token refresh fakes another tap on the row's cross icon. It should instead resend the same unblock request with the new token, without relying on the view or rerunning the click handler.

Today the click handler on holder.mCrossImageView builds a BlockUserRequest with block status "0" and sends it through ApiCall. When onUnauthorizedAccess fires, an AccountManager refreshes the token, and the EventHandler then calls holder.mCrossImageView.performClick(). That replays the whole click handler against whatever row the holder is showing by then. In an adapter the holder is recycled, so after an async token refresh it may be bound to a different user. The replay also rebuilds the request and reruns everything else in the handler.

I'll retry the exact request instead. I'll make param final so the inner handler can capture it, keep a reference to the current callback in onUnauthorizedAccess, and call new ApiCall(callback).blockUser(param). Because the same callback is reused, a second unauthorized reply goes through the same refresh path again, probably repeating if the token never becomes valid; that behaviour is unchanged. I still need to check whether the request holds the token or whether ApiCall adds it when sending. If the request holds it, the retry must pick up the refreshed token. A test should check that the retry sends the original user's request once and does not trigger a click.